The same utility classes (AddressUtil, DistanceUtil2, PreferenceUtil, TimeUtil, ToastUtils) are imported from different packages in different files. This file still uses the lib.common.base.util paths. Every caller should point to one agreed home per class, so the duplicate copies can go away.

This file currently imports AddressUtil, DistanceUtil2, PreferenceUtil, TimeUtil and ToastUtils from lib.common.base.util. Other modules reach what look like the same helpers through lib.core.base.util, app.timer.util, core.common.util.preference, base.library, app.core.library.tools and several more packages. The project is settling on one canonical home for each class. AddressUtil goes to app.core.common.util. DistanceUtil2 and ToastUtils go to app.base.common.util. PreferenceUtil goes to app.timer.common.util. TimeUtil goes to app.common.core.util. I am not grouping everything under a single package, because every other caller is being moved to these exact paths and this file has to agree with them.

Only the imports change here. VoiceBroadcaster and TraceSession stay in lib.common.map.navigation. I still need to check that the canonical classes keep the same method names and signatures this file calls, especially for DistanceUtil2 and TimeUtil, since the old copies may have drifted. A successful compile with the old packages removed is the real test.